Tab3Fragment spells the manage-external-storage permission as a raw string literal both where it checks the permission and where it requests it. A typo there would fail silently. The permission should be named the way the platform defines it, consistent with the other fragments being tidied the same way.

Right now Tab3Fragment passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in two places. One is requestStoragePermission, which calls t.l before dismissing the dialog. The other is the item-click path, which calls t.d on the activity to decide between showAd() and building a QMUIDialog. Nothing is broken, but the name is duplicated by hand, and the compiler can't catch a misspelling. WdqtFragment uses the same literal and is getting the same treatment, so the fragments stay consistent.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in both places. I could add a local constant instead, but the platform constant is the one source of truth and already exists. Its value is the same string, so behavior doesn't change. One edge case still needs a look: the project's compile SDK has to be new enough to expose that field, otherwise the build fails. A test only needs to confirm that the check and the request still use the same permission name as before.